Several Robolectric test classes each define their own helpers for reading a view's text and a TextInputLayout's error, and some borrow them from sibling test classes. The copies drift in signature and behaviour. These helpers should be shared once through the common test base class.

Right now the same readers are written several times over. MainScreenTest has text(View, int), text(MainActivity, int) and error(View, int). AccountTest has its own error and text that take an Activity and call activity.findViewById. ReportsProportionsTest has text(View, int) plus an error wrapper that calls MainScreenTest.error. StartLoginTest has error(LoginActivity, int). SettingsPagesTest forwards error to ReportsProportionsTest and reaches into MainScreenTest.text, often by passing getWindow().getDecorView() by hand. That coupling between sibling tests is fragile, and it is why callers pick different overloads.

I'll put text and error, each with a View-root and an Activity overload, in AppTest next to click and type. The Activity overloads go through the decor view, the same way click(Activity, String) already does. error returns null when no error is set, so assertEquals against a null expectation keeps working. Then I delete the per-class copies and their unused imports (TextInputLayout, TextView, and one stray shadowOf). Callers switch to the short forms: text(edit, id), error(main, layout). The tests themselves pin this down. Every existing assertion should still pass with identical strings and nulls.